Callers that open the order screen pass bare integers such as 1 or 2 to pick the starting tab, for example after a WeChat payment result. The numbers don't say which tab they mean and are easy to get wrong. Each call site should name the tab it wants (all, to-pay, to-ship, to-receive, to-review), matching the order screen's own tab handling.

Right now WXPayEntryActivity calls openOrderPage(2) after a successful payment and openOrderPage(1) on cancel or failure. One hint at what those numbers mean is a comment in MineFragment listing the badge order: 0 all, 1 prepay, 2 preexpress, 3 prereceive, 4 precomm. OrderActivity's praseOrderData switches on Global.TYPE_ORDER using the same literals. Nothing ties the callers to that switch, so changing or misreading an index would fail silently. Any other value leaves currentFragment at -1 and marks no tab.

I'll define named constants in com.solvevex.fragment.order.Constant: ORDER_ALL, ORDER_DFK, ORDER_DFH, ORDER_DSH and ORDER_DPJ. They keep the same values. OrderActivity's switch cases and every openOrderPage caller will use them: MineFragment, PayResultActivity, OrderDetailActivity, PreparePayActivity and the order fragments. Because the values stay compile-time constants, the switch still compiles and behaviour doesn't change. A test should check that each entry point still lands on the same tab as before.